On the provider screen, shown when no provider is saved yet, the app freezes for a moment while it asks the server for the list of providers. If the server answers late, the spinner shows an empty or partial list, and the list can even change under the spinner while it is on screen. The first provider also gets picked without the user choosing it, and after answering "Não" in the confirmation dialog the user cannot pick that same provider again. The screen should stay responsive, show the full list as soon as the server answers, and only ask for confirmation after a real choice.

Right now onCreate calls BuscaProvedores when LerProvedor returns empty, then sleeps the UI thread for one second and hopes the list has arrived before the spinner is built. BuscaProvedores reads the JSON in a background thread and adds each "nome" straight into provedores, which probably backs the spinner's adapter. That guess is the cause: a slow answer leaves the spinner short, and a late answer changes the adapter's list from another thread without notifying it. The same sleep-and-hope pattern appears in the other screens (GetLista followed by a sleep), and I want them all handled the same way, by waiting for the actual result.

Here I drop the sleep and let the background thread collect the names into its own local list. It then posts them to the UI thread and adds them through the spinner's ArrayAdapter, so the spinner updates itself. I still need to confirm the adapter is built over provedores. If it is, addAll also fills provedores, and provedores.get(position) in onItemSelected keeps working. Because onCreate sets the adapter before it returns, the posted runnable always finds it in place. I prefer this to joining the fetch thread in onCreate, which would just block the UI thread again.

The spinner selects its first item on its own, and contador only partly covers that. I'll put a "Selecione seu provedor" entry at position 0 before fetching, and act only when contador[0] > 0 and position > 0. When the user answers "Não", I set the selection back to 0. A spinner does not report picking the item that is already selected, so without this the user could not choose the same provider again. A test should use a slow or empty server response and check that the screen does not freeze, that the list fills in once the answer comes, that the placeholder never opens the dialog, and that after "Não" the same provider can be chosen again.